SsoViewModel, the view model that drives the sign-in, registration and logout web pages, still refers to library types and helpers through unclear short names: reflection.u_2 for delegated-property metadata and app.util3.k_2.K0 for building its lazy session config. That makes the code hard to read and to keep in step with the Kotlin standard library. It should refer to these through their real Kotlin names, with behaviour left unchanged. The same clean-up is wanted across other classes.

Today SsoViewModel builds sessionConfig with k_2.K0(EventBusProvider.INSTANCE). The field is a kotlin.Lazy, so K0 is probably just the standard lazy factory. Both places that open a page read WebViewPresenter.delegatedProperties[0] into a local typed u_2, then pass it to presenter.request.setValue. The element is probably a KProperty. The other classes getting the same clean-up take this reading: sibling factories swap x9.k_2.K0 for LazyKt.lazy, and other $$delegatedProperties lookups swap bf.u_2 for KProperty. So I change sessionConfig to LazyKt.lazy with the same provider, type both property locals as KProperty, and replace the two imports to match. I am not adding a local wrapper, because the standard names carry the meaning directly.

The risk is that LazyKt.lazy picks a different thread-safety mode than K0 did. The default lazy is synchronized, and K0 probably was too, but I still need to confirm that. I also need to check that WebViewPresenter.delegatedProperties is actually declared as a KProperty array, so the assignment compiles without a cast. Nothing else in this class should change: the web view setup, the logging and the OpenUrl flow stay exactly as they are. For tests, I want to pin down two things. First, opening the SSO and logout URLs still sets presenter.request to the expected OpenUrl. Second, sessionConfig is resolved once, on its first access.